When the stored branch data cannot be read or parsed, dealer lookups get null instead of a list, so later dealer searches can break rather than simply finding nothing. The branch data source is also left open if reading fails. Searches with the "All" tag can skip matches because of how the tag is compared. Unreadable data should yield empty results, and "All" should always match.

Right now the loader opens a BranchJSONDataSource, reads the JSON and closes it in sequence. If getBranchJSONData throws, close never runs. I'll wrap the read in try/finally so the source is closed either way. The catch block returns null and leaves the cache empty so the next call retries. Callers probably iterate the result, for example to fill the state spinner or run a zip search, and null is likely what breaks them. I'll return an empty ArrayList instead and keep the cache empty, so retrying still works. I prefer this to adding null checks in every caller.

The truck and vehicle type filters test tag == "All". That compares references, so an "All" string built at runtime, such as one from a spinner, fails the check and goes into the brand-matching branch. I'll switch to tag.equals("All"). The null check comes first, so the call is safe. A test should write unparseable branch data and then check that the state spinner shows only its placeholder and that a zip search returns no rows.